The reader fragments and click listeners still carry meaningless names. The reader activity fields are called activity36, activity37 and activity38, and parameters are named paramBundle, paramView and paramIydReaderActivity, with locals like localActivity and localOrderStore. These names say nothing about what the values are, so the guide, font-tip and listen-timer fragments and their listeners are hard to read and review. Give these fields, parameters and locals descriptive, consistent names across the reader UI code. Behaviour must not change at all. This is a readability cleanup only.

ReaderGuideFragment keeps the host reader in a field named activity38. In onCreate it reads getActivity() into a local called localActivity. It assigns the field only when that host is an IydReaderActivity. dismissGuide later calls activity38.showFontTip(). initViews takes a View named paramView and looks up every layout and image through it, including guide_layout_up_old inside the API-10-and-below branch. The sibling fragments have the same problem: ListenBookTimerFragment uses activity36 and ReaderFontTipFragment uses activity37. Several click listeners name their onClick argument paramView. The numeric suffixes carry no meaning, and the param/local prefixes only add noise. All three fields hold the same kind of thing, so they should share one name.

I'm renaming the field to readerActivity in all three fragments. Fields, parameters and locals are all renamed only. No control flow or types change. Anything touched from outside has to move in the same step. ReaderFontTipConfirmClickListener reads fragment.activity37 directly, so it becomes fragment.readerActivity. ListenBookTimerFragment's showSettingFragment and its option listeners probably reference activity36 and need a look too. In ReaderGuideFragment, the Bundle becomes savedInstanceState and the local becomes hostActivity. The View parameter becomes view, and every use inside initViews has to follow it, including the later lookup in the old-layout branch. Listener onClick parameters become v, and DismissAndExitClickListener and DismissAndSaveExitClickListener must pass v.getId() to trackClick. PopCatalogTask's constructor parameter becomes activity. It assigns to this.activity, so the explicit this keeps the shadowing harmless.

The other option is to make the fragments fetch getActivity() wherever they need it and drop the fields. That would change lifetime and null behaviour in subtle ways, and that's not this task. So I keep the fields and just name them well.

A few edge cases need care. ReaderGuideFragment's instanceof guard still leaves readerActivity null for a non-reader host, and dismissGuide would still throw. I update the existing comment to name the new field so it stays accurate, but I don't alter the behaviour. ListenBookTimerFragment still casts unconditionally. Its comment about ClassCastException remains true. Inside the lambda-free listeners, renaming a parameter to v must not collide with any field named v. I also need to check that no field named view exists in ReaderGuideFragment, where it would be shadowed confusingly. The "stays null" and "host must be" comments remain correct after the rename.

Compilation is the main guard. Any missed reference to activity36, activity37 or activity38 fails the build. Beyond that, existing behaviour tests should pass unchanged. Dismissing the guide should still clear READER_GUIDE_UI and trigger showFontTip on the reader. The font-tip confirm should still pop the back stack and open the new-font fragment. The dismiss-and-exit listeners should still track the click using the clicked view's id before dismissing. A quick grep for the old names and the param prefixes in the touched reader classes confirms nothing is left behind.